The screens that check the user's status before loading keep chkUser's result in cryptic locals such as x, b, nu and bTestMsg, and the intents for the message screen go by rs, in or inotify. Readers cannot tell what these values mean. They should carry descriptive names, the same on every screen, with behaviour unchanged.

In trans_list, when checkDb succeeds, the code stores new allproc().chkUser() in a byte named x. Only the value 1 runs LoadData. Any other value is passed as the "TYPE" extra to the message activity with FLAG_ACTIVITY_CLEAR_TOP, and then finish() is called. The name x says nothing about the byte being a user status code. The sibling screens are just as unclear, except booking and home, which already use userStatus. I will rename x to userStatus here and use the same name in sampling, prddesc and mdifa so the pattern reads alike everywhere.

I am keeping the type as byte on purpose. The message screen probably reads "TYPE" as a byte, so changing it to an int would change which putExtra overload runs. The condition, the flags and the call to finish() stay exactly as they are. Since this is a pure rename, the one check needed is that every non-1 status still reaches the message screen with the same value and that finish() still follows.